In the dynamic feed, a post's translation state lives in two places: the list page records results in one cache, while the list adapter reads a separate translation store. Rows can show stale or missing translations. The adapter should draw translations from the same cache the list uses.

Right now DynamicListAdapter asks TranslationCache for a post's translated text and whether it is translated. The fragment is moving to a shared TranslateCache, whose companion object holds a single LRU map keyed by post id and kept to 200 entries. The fragment's new Callback3 stores each non-blank fetched result there with put, and then refreshes the row. If the adapter keeps reading the old store, a refreshed row probably won't see the new text. So I'll point both reads, getTranslation and isTranslated, at TranslateCache and swap the import. I prefer that to keeping two stores in step, because only one object then owns the state.

isTranslated now means the entry is expanded. After hide, the text stays cached but the row reads as untranslated, and showIfCached turns it back on without a fetch. A blank post still gets an empty string. The old TranslationCache and TranslateCallback probably have other users to check. A test should cover three cases. A put must make the row show the text. A hide must show the original while keeping the content cached. A failed request must leave no translation and re-enable the tap.